The Robolectric test base class offers no way to read what a view shows on screen or to simulate a finger pull on it. The visible-text walker sits privately in AppLauncher, where no other test can use it. New tests of the patient list's paging and card contents need both of these, so every test class should be able to use them.

Right now AppLauncher's print method walks the decor view through a private collect helper. The walk skips anything not VISIBLE, takes the text of each non-empty TextView, and recurses through ViewGroup children in order. That logic is useful well beyond printing. A new monitoring test wants to assert a card's texts as an exact ordered list (name, age, count, registration time, the end button), so the walk belongs in AppTestCase as a protected static texts(View). AppLauncher can then call it directly and drop its private copy and the imports that went with it. I'll use fully qualified android names in AppTestCase rather than adding imports, so its header stays as it is. The order matters: depth-first, parent text before children. Hidden subtrees are pruned whole, so a GONE container hides its visible children too.

The same test has to trigger the smart layout's pull-up loading. Instead of reaching into the refresh library, I'll send a down, one midway move and an up through dispatchTouchEvent at a fixed x, with the event times spaced slightly apart. A single intermediate move may or may not pass the layout's drag threshold. The test should pin down that a drag after scrolling to the end loads the last page, and that a second drag adds nothing.